On the picture appraisal publish page, if creating the identify order returns an empty response, the submit button stops working and the user has to leave the page to try again. An empty reply should leave the page usable, so that tapping submit sends a fresh order request.

The order callbacks in the fragment (handleOrderResponse, and onSuccess on the other request path) return early when the page is closed or the response is null, and they do this before they ever reset `submitting`. The flag only gets cleared on the success path, just after the order-created flag is set and before the page navigates. A null reply therefore leaves `submitting` stuck at true, and every later tap is ignored. The fix is to clear `submitting` at the top of each callback, ahead of the early return. I could instead clear it only inside the null branch, but resetting it unconditionally is simpler: on success the page finishes anyway, and `orderCreated`/`orderSubmitted` still block a second order. I should check that onFailure-style paths also reset the flag.

The test sets up a page with two shots and makes the stub reply "null". It then taps submit and waits until a new createIdentifyOrder request is received. Next it replies with an orderDetailUrl and waits for the page to finish. That covers both the recovery and the normal completion afterwards.